Across the activities, adapters and click listeners, every `findViewById` result is cast explicitly to the field's view type: `NativeExpressAdView`, `AdView`, `ImageView`, `Button`, `LinearLayout`, `FrameLayout` or `TextView`. Now that `findViewById` is generic, these casts are redundant noise and trigger redundant-cast warnings. Drop them everywhere so view lookups read cleanly and consistently. Behavior stays exactly the same.

In `SelectphotoActivity`, `loadNativeAds` casts the lookup to `NativeExpressAdView`, the banner setup casts to `AdView`, and `selectImage` and `moreImage1` through `moreImage3` are cast to `ImageView`. The same pattern repeats in `HomeActivity`, `ThemeActivity`, `MainActivity`, `MoreApps`, `ViewImage`, `NotiActivity`, `ImageGridAdapter` and `TextButtonClickListener`. The cause is that the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from the assignment target, so the casts add nothing. I'm removing them instead of suppressing the warnings, because suppression would leave the clutter in place.

Semantics are unchanged. An inferred `T` still gets a checked cast at the call site, so a mismatched layout type still throws `ClassCastException`. A missing id still yields null. The try/catch blocks around the `adView` setup and the `image1`–`image10` lookups keep their current role of logging or swallowing failures.

The risky cases are lookups whose result is used directly in an expression rather than assigned. There, inference has no target type, and dropping the cast would either fail to compile or silently resolve to `View`. Every site here assigns to a typed field or local, so each one is fine, but the files not shown still need a look for that case. This relies on the compile SDK being at API 26 or higher. There is nothing behavioral to pin down in a test. A successful compile, with the existing screens still inflating and wiring their listeners, is the check.